When the app downloads and installs an update, the installer usually asks the user to confirm. Today that confirmation never appears, so the update stalls. When MainActivity is reopened with the installer's result, it should show the installer's confirmation screen so the update can finish.

The update flow in MainActivityDownloadAndInstallUpdate1 commits the session with a PendingIntent that reopens MainActivity. When the installer needs the user's approval, it sends EXTRA_STATUS set to STATUS_PENDING_USER_ACTION and puts its own confirmation Intent in Intent.EXTRA_INTENT. MainActivity.onCreate currently ignores both extras, so nothing is shown. I'll check the status at the top of onCreate and, only when it is pending user action, start the Intent held in EXTRA_INTENT. Any other status does nothing, and a missing extra defaults to STATUS_FAILURE and does nothing. A missing inner Intent is skipped through the null-safe let. The PendingIntent currently uses FLAG_IMMUTABLE, which probably stops the installer from adding these extras, so it has to become FLAG_MUTABLE.

I'll also make the session abandon itself if the download or write throws, so no half-written session is left behind. A test should build MainActivity from the committed Intent with STATUS_PENDING_USER_ACTION and a CONFIRM_INSTALL Intent as EXTRA_INTENT, then assert that the next started activity has that action. The typed getParcelableExtra overload may need a check against minSdk.